The generic helpers our Robolectric tests use, such as starting the local test server, logging in, waiting for a condition and reading the latest toast, currently live in the car module's own test helper. Tests for other parts of the app cannot reuse them without reaching into car-specific code, and those helpers are mixed with ones that only make sense for cars. I want the generic helpers available from one shared place at the app's top-level test package. The car tests should use them there, while the car-specific helpers for picking values, pausing between taps and reading a stored car stay with the car module.

Right now every car test, including CarInfoTest, VehicleNewTest, CarCreateTest and BatchSettingTest, goes through CarTestServer for everything. That means CarTestServer.start() in the @BeforeClass, CarTestServer.login(server) in the @Before, CarTestServer.waitFor(...) whenever the test has to let the app catch up with the server or the main looper, and CarTestServer.toastText() to check the message shown after an action. Some of these are car-specific, like pick(index) on the single picker, pauseBetweenTaps() and car(server, id), which reads a vehicle back from the server as a JsonObject. Others have nothing to do with cars: starting the Server, logging in, polling a condition and reading a toast.

This is a problem because any test for another module would need the same start/login/wait/toast machinery and would have to depend on a helper named and placed for the car package. The cleaner split is a shared helper in com.zenmeno.carmanager that owns the server lifecycle and the generic waiting and toast reading. CarTestServer then keeps only what is about cars. I'm also shortening toastText() to toast() while moving it. The call reads naturally in an assertEquals, and it is a good time to rename because every caller is being touched anyway.

I could have kept the generic methods on CarTestServer and added a second class that delegates to it. That would leave two names for the same thing and keep the dependency pointing the wrong way, with the shared code depending on the car package. Moving the methods and updating callers is the more honest option. Each car test then imports the shared class explicitly. That import is needed because the tests sit in a car subpackage, while the shared helper sits in the top-level package.

The call sites themselves hardly change. waitFor still takes a lambda or a method reference such as activity::isFinishing, so the conditions stay exactly as they are: dialog type and isShowing checks, adapter non-null, progress dialog not showing, and finding the rv_price view. In CarInfoTest, choose() keeps CarTestServer.pauseBetweenTaps() and CarTestServer.pick(index) but waits through the shared helper, and car(server, 1008) stays on CarTestServer. The same mix holds in VehicleNewTest, CarCreateTest and BatchSettingTest. One thing to check is whether pick or pauseBetweenTaps use waitFor internally. If they do, CarTestServer now has to call the shared one, and I should make sure nothing left in CarTestServer still expects the removed methods.

Other test files I haven't opened probably call CarTestServer.start, login, waitFor or toastText too, so I need to search the whole test tree and update every caller. Otherwise compilation breaks. The @AfterClass that stops the server should also be checked so it pairs correctly with the shared start. The toast reader should keep the same semantics, returning the text of the most recent toast, so the assertions on messages like "开始出租成功" and "请先选择车辆品牌" still mean the same thing.

No new test is strictly required because this is a relocation. The existing suite is what pins the behaviour down. After the move, CarInfoTest, VehicleNewTest, CarCreateTest and BatchSettingTest should pass unchanged in substance: the server starts once per class, login happens before each test, the waits succeed, and the toast assertions read the same text as before.